The `OwnedFields` interface in `app.schema` refers to a collection type called `u_2` imported from `io.realm`. That name is unclear and is probably not a real Realm type. The interface should use Realm's actual list type for the `Comment` collection. That way it compiles against the library and reads clearly to implementers.

Right now `OwnedFields` imports `io.realm.u_2` and uses it in three places. `setItems` takes a `u_2<Comment>`, `getItems` returns one, and the Javadoc on `setItems` says items holds a `u_2` of `Comment`. It is unclear what `u_2` refers to, and it probably does not resolve to anything in the Realm library. The comment's contrast between a list of comments for items and a single `Comment` for owner only makes sense if the type is Realm's collection, `RealmList`. So I'm replacing the import, both signatures and the comment wording with `RealmList`.

I'm not introducing a local alias or wrapper type, because the interface describes Realm-managed fields and implementers will expect the library type directly. The owner, score, priority and kind accessors stay as they are. Any class implementing `OwnedFields` probably needs a look to confirm its `getItems`/`setItems` already use `RealmList<Comment>`. A compile check, or a simple test that sets and reads back a `RealmList<Comment>` through an implementer, should pin this down.